ServiceClient talks to the identifier provider service through types and methods with opaque names (a_2, a_3, a_4, a). That makes the OAID lookup hard to read and maintain. The client should use a clearly named AIDL interface, with no change in behavior.

Today ServiceClient keeps the bound service as an a_2 imported from org.repackage.a.a.a. In onServiceConnected it wraps the binder with a_2.a_3.a(iBinder). It fetches the ID by casting to a_2.a_3.a_4 and calling a(packageName, signatureDigest, type). Nothing in those names says what each one does, so it is hard to check the lookup or extend it. I want to switch to an interface under com.xiaomi.onetrack.util.oaid.aidl, IIdentifierProvider. It has an IdentifierProviderStub with asInterface, an inner IdentifierProviderProxy, and getIdentifier.

I am keeping the cast to the proxy type as it is, and I am not reworking the call. That keeps the change a pure rename with no change in behavior. The binder transaction code and the interface descriptor in the new interface still need a check. They have to match the remote service, or calls will fail. The lock-and-notify handshake and the fallback that turns an empty ID into "" stay as they are. A test should bind a fake provider and confirm that getIdentifier returns its ID.